When the app's dependency wiring asks for the tools-tab navigator or the customer service overview presenter, it fails with an assertion error instead of getting an instance. Both need to resolve so the tools tab and the customer service overview screen can open.

The factory in AccountInfoModule switches on an index and builds each object from provider.get(), cast to the dependency type. Any index without a case falls to the default branch, which throws AssertionError(index). Indices 11 and 28 have no case, so asking for the tools navigator or the customer service overview presenter fails there. The fix is to add those two cases, in the same style as the existing ones. Case 11 builds ToolsNavigatorImpl from EngineeringPreferences. Case 28 builds CustomerServiceOverviewPresenterImpl from CustomerServiceOverviewModel. I write fully qualified names, as case 19 already does. I keep them in this switch rather than a separate factory because that is how the module already resolves its objects.

The casts only hold if the provider passed for each index really yields those types. I still need to check the place that assigns indices 11 and 28 and binds their providers. The CustomerServiceOverviewModel should probably be a GuidesOverviewModel. A test should request indices 11 and 28 and check that they give a ToolsNavigatorImpl and a CustomerServiceOverviewPresenterImpl. It should also check that an unmapped index still throws AssertionError.